The accept-time-slot dialog ignores the times it is opened with. Whatever start and end times are passed in, the start wheel always opens on the ninth entry and the end wheel on the entry right after it. A user who already picked a slot has to pick it again. The times above and below the selected one on both wheels are also not visible. The dialog should open on the preset start and end times, and keep the old defaults only when no preset is given. The unselected times should be readable.

Today the fragment works out `firstIndex` and `secondIndex` from `firstResult` and `secondResult` by looking them up in `startTimeList`, and an empty value falls back to 0. Neither value is then used. `wheelView1.currentItem` is hard-coded to 8. The first adapter on `wheelView2` is hard-coded to start at offset 9 and opens at item 0. The comment already says those two numbers must move together. So the presets are thrown away. The second problem is in `setTextColorOut(0x444444.plus(0x000001))`: that colour int has no alpha byte, so the off-centre items are drawn fully transparent.

I want the presets to drive both wheels without losing the current defaults. An empty start preset should fall back to 8, which is the index the wheel opens on now, in place of 0. An empty end preset should fall back to `firstIndex + 1`. The start wheel then opens at `firstIndex`. The end wheel's first adapter uses `firstIndex + 1` as its offset in `getItemsCount`, `getItem` and `indexOf`, and opens at `secondIndex - firstIndex - 1`. With no presets at all this gives offset 9 and item 0, the same as now.

I could set only `currentItem` on the end wheel and keep the fixed offset, but then the end list would not match the chosen start until the user moves the start wheel. Tying the offset to `firstIndex` keeps the "only times after the start" rule that the listener applies later, where it replaces the adapter and resets `wheelView2.currentItem` to 0. For the colour, I write it as `0xFF444444.toInt()` so it is opaque, and I keep the existing `+ 0x000001` unchanged.

Some edge cases still need a look. A preset that is not in the list gives -1, which would make the start wheel's item -1 and the end offset 0. An end preset at or before the start gives a negative end item. A start preset on the last entry leaves the end wheel with no items. A test should pin down the main cases. With valid presets, both wheels open on those exact strings. With empty presets, the wheels open on index 8 and index 9. After the start wheel changes, the end list still begins just after the new start. The out-of-centre text colour has full alpha.